The action sequencing code marks completion with the bare literal Integer.MAX_VALUE in several places, and SequentialAction.advance uses an unclear local named bl. Completion checks should use one shared, named value so readers see intent and the call sites cannot drift apart.

Today SequentialAction.advance sets its state to Integer.MAX_VALUE once the index reaches the last child. In ActionCallbacks, the sequential case bails out unless the state equals that same literal. The parallel case removes a child from pending on it and then sets the parent to it once pending is empty. All of these have to agree on the value, yet nothing ties them together. I'll refer to Action.STATE_COMPLETED everywhere instead. This probably means defining that constant on Action with the same value, so stored states and other callers see no change. Renaming the local bl to first makes the "first child is started by onStart" branch readable.

This should be a pure refactor. An empty list still completes at index -1, and later children are still started by advance, not onStart. Other places that compare against Integer.MAX_VALUE still need a look so they switch over too. A test should pin down that sequential and parallel actions, including empty ones, still reach the completed state exactly as before.